The remoter view model hands out its "other" remote data as a generic packet, so the rocker calibration view has to cast it before use. It should expose that data as remoter-specific data. Code outside the view model also needs a way to set the connection state.

Today `otherData` is a `MutableLiveData<BasePacket?>`, like `sensorData` and `resultData`. Its observers probably have to downcast the packet to read the remote-controller fields. The rocker calibration view now imports `RemoterOtherData` under its old `RockerCalibrationData` name, so it wants that type directly. Narrowing the LiveData's element type to `RemoterOtherData?` gives observers a typed value without a cast. Whatever posts to `otherData` in `RemoteDataListener` callbacks then has to produce a `RemoterOtherData`, so those call sites need a look. Any observer that still casts to a different class will break and needs updating too.

`isConnectedState` is currently a read-only view of `isConnected`. Rather than add a separate setter method, I am making it a `var` whose setter writes `isConnected`. That keeps one backing field. The doc comment says `otherData` is updated only while `isConnected` is false, so setting the flag from outside changes whether `otherData` keeps updating. Tests should pin down that setting `isConnectedState` is reflected by its getter, and that `otherData` delivers a `RemoterOtherData` while disconnected.